The Robolectric test classes label their Javadoc comments with job numbers such as "J40-J43" in WorkerJobsTest, "J37, J38" in BudgetJobsTest, "J63" and "J64" in WalletTest, and "J33-J36" in CaseJobsTest. These numbers point to a list a reader of the tests does not have. They add noise and go stale as soon as that list changes. The comments should describe each test class and test by what it checks, without the job-number prefixes. Each test should read on its own terms, and no test behaviour should change.

Right now every test Javadoc in WorkerJobsTest opens with a job tag. The class comment starts "J40-J43:", workerListSortsAndCalls has "J40:", the booking test has "J41:", the two order tests both have "J42" followed by "list" or "detail", and demandFormPostsADemand has "J43:". The same pattern runs through BudgetJobsTest, WalletTest and CaseJobsTest, and probably other test classes too. In the WalletTest class comment the tags sit in parentheses in the middle of a sentence, not as a prefix. The tags mean nothing without the external numbering, so the fix is to strip them and keep the descriptive text.

Most comments only need the tag dropped and the next word capitalised. The two J42 comments are the awkward case. Their "list" and "detail" qualifiers are what tell them apart, so deleting only the tag would leave "list: the deposit is paid…", which reads badly. I'll rewrite them as "From the list:" and "From the detail:" so the distinction survives. For the parenthetical tags in the WalletTest class comment, I'll remove the parentheses and tidy the commas. I'll also drop the J-tags on its recharge and withdrawal tests, and on the CaseJobsTest and BudgetJobsTest comments. I considered keeping the numbers in some neutral form, but nothing in the code refers to them, so removing them is simplest. Other test files probably carry the same tags, and I need to search the test sources for any that remain.

This only touches comments. No annotations, test names, assertions or @Config qualifiers change, so nothing new needs a test. The existing suite should still compile and pass exactly as before. That is the check I'll run, along with a grep for leftover "J" followed by digits in the test comments.